The callback interface that hands parkings data to the parkings screen is called GpsListener, although its only method delivers parkings and has nothing to do with location. The name misleads readers. It should be named after what it actually delivers, with no change in behaviour.

Right now ParkingsActivity implements GpsListener from app.callback. That interface declares one method, onParkingsReceived(Parkings p), and its own comment says it receives parkings data. The GPS name makes the activity look as if it listens for location updates, which it does not. The cleanest fix is to rename the interface itself and keep its single method unchanged, so it can still be written as a lambda. I do not want a second, correctly named interface next to the old one, because that would leave two types with the same contract and no clear reason to pick either. The activity only needs its import and its implements clause updated. Its onParkingsReceived override keeps the same signature.

Every other implementer, and every place that stores or passes this listener, has to follow the rename. TaximeterService still declares that it implements a GpsListener. I need to check whether that name points to a different interface that is really about GPS, or whether it also has to move to the renamed type. If it is the same type, that file will not compile until it is updated. There is nothing new to test for behaviour. The project has to build, and the parkings screen should still receive parkings through onParkingsReceived exactly as it does today.